Server list pings are handled on ProtocolLib's async threads. When several clients ping at the same time, the shared player-count message can be rebuilt by one ping while another hands it to setPlayers, so the MOTD or hover text can come out garbled or missing. Every concurrent ping should get a complete, correct response.

The async packet listener's onPacketSending runs handlePing first, and the comment says handlePing rebuilds playercountmessage through SetupPCM. The next line then passes that list to setPlayers. The listener is registered with ListenerOptions.ASYNC, so several pings can probably be in this method at once. One thread can rebuild the shared list while another is still reading it. That risks mangled or dropped hover lines, or a concurrent-modification failure. The simplest fix is to make onPacketSending synchronized, so the rebuild and the hand-off happen together per ping. Giving each ping its own list would need a wider look at how SetupPCM and the shared field are used. A status ping is cheap, so serializing it costs little.

For the test, I keep the existing single-threaded assertion in MainTest and reset the output. Then I run four threads that each feed server.run 500 "ping 127.0.0.3" lines, and wait for the pool to finish. Each ping prints two "hover: " lines, so 4000 occurrences mean splitting the output gives 4001 pieces. A lost or corrupted line changes that count.